Other parts of the report model call into the value-range types through names those types do not declare, so the code does not build. Callers need to set a range's expression after a named field is renamed, place a value range at a position, write the collection out, and refer to the unspecified-values policies by the names the group options and group totals use. Until these names exist, those callers cannot compile.

Today, inside ValueRangeField, the range type has setExpression, which leaves the current expression unchanged when given an empty one. The collection has insertValueRange, which adds at an index; its comment says the index may equal size(), which appends. The collection also has a write method. UnspecifiedValuesType2 exposes DISCARD_OBJ, SEPARATE_OBJ and presumably MERGE_OBJ. Callers elsewhere, probably the rename handling, the group options and the summary code, use different names: setFormulaField, setValueRange, writeTo, and policy names such as NOT_SPECIFIED_ONLY, DISCARD_OTHERS, NOT_SPECIFIED_COPY and GROUP_OTHERS.

Renaming every caller means touching many files that are still being reconciled, so I will add thin delegating members instead. setFormulaField forwards to setExpression, which keeps the empty-expression rule. setValueRange forwards to insertValueRange, so it inserts rather than replaces, and an index equal to size() still appends. writeTo forwards to write and declares FormatException and SerializationException2. The policy names become static final aliases of the existing instances. This keeps identity comparisons between objects valid. NOT_SPECIFIED_ONLY and DISCARD_OTHERS both map to DISCARD_OBJ, NOT_SPECIFIED_COPY maps to SEPARATE_OBJ, and GROUP_OTHERS maps to MERGE_OBJ. The aliases must be declared after the static block that creates those objects, otherwise they would read null. A test should check that each alias is the same instance as its target, that setValueRange with index equal to size() appends, and that an empty setFormulaField leaves the expression unchanged.